Two spots in RetrofitProvider are harder to read than they should be. The decryptBody parameter is misspelled "responeBody", and the API code header is Base64-encoded with a bare 11 that only a nearby comment explains. I want both cleaned up so the code documents itself. Behaviour must stay exactly the same: the header string and the decrypt fallback must not change.

Right now decryptBody takes a parameter named responeBody. It reads the full source from it, decrypts the content, and on any Throwable logs the failure and returns that same object. Renaming it to responseBody is purely local. The parameter appears only in the source() call and in the fallback return, so both uses get the new name and nothing outside the method notices. The header code formats "cbo_%s%s%s" into a temporary string, hashes it with CryptoUtil.sha256, and encodes the digest with Base64.encodeToString using the literal 11. The comment above it says 11 stands for NO_PADDING, NO_WRAP and URL_SAFE.

I'll OR those three Base64 constants together. That yields the same value, so the comment becomes unnecessary and can't drift out of sync with the code. I'm also inlining the temporary, since it is used only once. I'm keeping the comment about the 43-character length because it still explains the output. A regression test should fix the inputs and assert that the computed apiCodeHeader is identical to the current output. A second check should confirm that decryptBody still hands back the original body object when decryption throws.